The offer detail screen is expected to show a "Recently viewed offers" section under the current offer, listing offers the user opened earlier. Nothing in the offer detail job tests exercises that section today. A regression where previously seen offers stop showing would go unnoticed. I want a test proving that after the user views a couple of offers and then lands on another one (for example from a push link), the earlier offers appear under it and can be reached by scrolling.

The offer detail job test class currently covers the detail reached from a home recommendation. That includes the offer itself, its additional info, the salary toggle between "per month" and "per year", bookmarking and sharing. None of it looks at the recently viewed section, so the class doc comment also undersells what the job covers. I'll update that comment to mention tags, the salary sheet and the offers seen before.

The new test builds a history the way a user would. It opens the first recommendation, then closes it. There may be several "Close" descriptions on screen, so it takes the first node matching that content description. Next it opens "Stage Développeur Android H/F" from the list and waits for "Description". Then it launches the deep link for offer 1004. I use a deep link rather than another tap because it also checks that offers reached from outside the app still get the history beneath them.

The section lives low inside a scrolling screen, and its items are likely in a nested lazy list. A plain text wait could therefore fail on nodes that aren't composed. I scroll to the "Recently viewed offers" header, then call performScrollToNode on the first node with a scroll-to-node action, targeting "Développeur Android H/F". The exact match matters because the current offer's title, "Développeur Android junior H/F", contains similar words, and so does the stage offer. Without it the assertion could pass on the wrong node. The offer titles and id 1004 depend on the stub server's data, which I still need to confirm.